The class that stores the widget city and the placed widget ids is named with a typo, RTWdiget, and its reader method has the unclear name obBean. These names appear wherever widgets are updated, in the service, the widget configuration and settings screens, the provider, and both location screens. That makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Right now NIUService makes a new RTWdiget in two places. The scheduled runnable reads getWIds().keySet() and calls NIUWidgetConfigActivity.upDateAppWidget(-1, null, widgetId) for each key. loadData() reads getCity() and only builds a WeatherPresenter when the city is non-empty. The class itself reads its cache file through obBean(), which never returns a null bean or a null list. The problem is only the names. The typo in the class name and in the local variables (rtWdiget) makes every call site look wrong, and obBean says nothing about what the method does.

I am renaming the class to RTWidget and obBean to readBean. I am doing a real rename rather than adding an alias or subclass with the right name, so that only one name is left. The class moves to a new file name, and every importer has to change with it: this service, WidgetSetActivity, NIUWidgetConfigActivity, NIUWidgetProvider, LocationActivity and AmapLocationActivity. In this service I will also fix the local variable names. The cache file stays named "rtWidget", so data already stored on devices keeps loading. Nothing in the logic changes. The main check is that the project compiles, with a quick check that widgets still refresh and keep their saved city.